Switching tabs in FamilyCreateActivity calls the fragment manager and transaction through single-letter methods (a, c, e) that say nothing about what they do. Make the tab switch readable in terms of beginning a transaction, hiding, adding, showing and committing, and keep its behaviour unchanged.

Today the switch logic in FamilyCreateActivity runs only when currentFragment differs from the target fragment. It then gets a transaction from fragmentManager.a(), calls c on the current fragment, and stores the new one as current. If the target is already added it calls e and a on the transaction. Otherwise it calls a with R.id.family_creat_fragment and the fragment, then e, then a. The same letter a stands for both "add" and "commit", and that makes the code hard to check. From the call pattern, c is hide, e is show, and the trailing a() is a plain commit, not commitAllowingStateLoss.

I'll use the named FragmentTransaction API: beginTransaction, hide, show, add, and commit. I'm keeping commit rather than switching to commitAllowingStateLoss, because the other screens that use that variant called b(), not a(). The guard that skips the switch when the fragment is already current stays as it is. Other files make the same change to their FragmentTransaction, Rx and EventBus calls. A check should confirm that the hidden and shown fragments come out as before, both when the target is already added and when it is not.